The automation and history screens need two improvements. A saved schedule can only be deleted today. There is no way to pause it and resume it later while keeping its times and days. Each schedule should show its ON and OFF times, its days as short weekday names rather than raw numbers, and whether it is running or paused. It should have a switch that pauses or resumes it and a Delete action. History events should show their type, any extra data and their time. The command history list should keep each row tied to its own command when the list changes.

In HistoryScreen, the command section shows a hint item, shows an empty-state item when state.commands is empty, and then renders each command through plain items(state.commands) calling commandItem. There is no key, so Compose ties each row to its position. When a refresh puts a newer command at the top, every row's identity shifts down by one. The screens also rely on list headings, empty texts, a schedule row and an event row. I am gathering those into this file so both screens draw from one place.

The main user-facing gap is schedules. A ScheduleDto already carries enabled, on_time, off_time and days. AppState already has updateSchedule and deleteSchedule, which take the device id and schedule id. So pausing needs no new backend work. I flip the enabled flag and resend the schedule's current on_time, off_time and days through updateSchedule. I prefer this to a separate pause call, or to deleting and recreating the schedule. Recreating would lose the schedule's id and would make the user re-enter the times. The row is a Card holding a Row. A weighted Column on the left holds the text, followed by a Switch and a TextButton whose label comes from deleteLabel.

Some details need care. The enabled field is an integer, so I treat exactly 1 as enabled; any other value shows "Paused" in subText colour, while running shows in green. The days field is a comma-separated string. I split it, trim each part and drop anything that is not an integer. Each number then maps through dayNames with a 1-based index, so 1 becomes Mon and 7 becomes Sun. Any out-of-range number shows as "?" instead of crashing. The Switch is disabled while state.busy is true, so a second tap cannot start an update while one is still running. Delete carries no such guard, and I leave that as it is. For events, event_data is nullable, so that line is drawn only when present. event_type and created_at are always shown.

For the command list, I switch to the count-based items overload. It takes a key derived from each command's id and a constant "command" content type, so rows keep their state when the list reorders. The helper names used for the key, content type and item content are unclear at first glance. Functionally they must resolve to it.id, "command" and the same per-command row as before. I need to confirm that HistoryScreenItemContent still renders commandItem for the command at that index. The hint and empty-text composables become internal vals typed as LazyItemScope lambdas. They keep the names the screens already call, such as AutomationCommandsHint and AutomationCommandsEmpty. scheduleItem and eventItem are internal, so AutomationScreen and the history event list can call them.

The new imports cover RowScope and LazyItemScope for the lambda types, Switch and TextButton, and EventDto and ScheduleDto from the network package. The colours subText and green come from the shared screen colour definitions in the same package. Any other place that defined scheduleItem, eventItem or these heading values needs a look, to avoid duplicate declarations in the package.

Tests should pin down the day mapping: "1,3,5" gives "Mon Wed Fri", padded entries such as " 2, 4" are trimmed, and "0,9" gives "? ?". Toggling a schedule with enabled equal to 1 should call updateSchedule with the same times and days and enabled false, and the reverse for a paused one. The switch should be disabled when busy. A null event_data should draw no extra line. Finally, the command list should keep a row's identity when a new command is inserted in front of it.